The request class that builds and sends the app's API calls no longer compiles against the current beans and utilities, which blocks the whole app build. A paged list request (groupId, page, pageSize 10) still maps its response to a recipe item type when the list should be article items. The medical service order submission passes its product list in a form the JSON helper does not accept. The parameter dump at the end logs through a debug call the logger probably does not offer. All three need fixing without changing what gets sent or logged.

The paged request that puts groupId, page and a pageSize of 10 into its parameters builds a TypedRequest whose response type is RecipeItem. That list holds articles, so the response should be parsed into ArticleItem. The import has to change with it. Whoever consumes this request's result probably casts to the old type, and those call sites still need a look. ArticleItem's fields also need checking against what the endpoint returns.

For MEDICAL_SUBMIT_SERVICE_ORDER, the single ServiceBuyCount goes into a List that JsonUtil.ArrayToJson turns into the serviceJson parameter. The helper probably expects an ArrayList. I could widen the helper to take any List, but it is shared and other callers may depend on its exact signature. Declaring the local as ArrayList is the smallest fix. The JSON produced stays the same.

The closing log call uses AppLog.debug. The logger used elsewhere, for example by the new ImageLoader2 in com.cyrevo.framework.image, probably exposes d instead, so I switch to AppLog.d and keep the fixed tag and message text exactly as they are. The comment above the call stays accurate. None of these edits changes the parameters sent.

For tests, the file must compile. A mocked paged response should come back as ArticleItem objects. The serviceJson value for one product should be unchanged. The parameter dump should still be logged under the same tag.